The observer that reacts to location lookups and customer-template loads for this screen does not build. It refers to binding views and fragment members by names the fragment and its layout do not have, such as submitButton, contentLayout, footerLayout, errorLayout.retryButton, selectedTemplate and onTemplateLoaded. It should use the names the screen actually exposes, so the module compiles again. Its behaviour must stay exactly the same: loading, success and error states, the submit-button gating, the address filling and the retry handling. Until this is fixed, the location and template flow on this screen cannot ship.

ResponseObserver2 handles two streams for one fragment. For the location stream, a DefaultResponseWrapper hides a status view and disables submit. A PlainResponseWrapper copies address, city and postal code onto the location the fragment already holds, enables submit and then calls a fragment callback. An ErrorResponseWrapper disables submit and shows the location_fetch_error string, and any other wrapper type throws NoWhenBranchMatchedException. For the template stream, the loading state shows the progress bar and hides the content, footer and error layout. Success picks a template (firstOrNull of the list), stores it on the fragment and calls a follow-up method. Error shows the error layout and sets a fresh ClickHandler(fragment, 0) on its retry button.

The logic is fine. The names are the problem. The observer uses binding fields locationStatusView, submitButton, contentLayout, footerLayout, errorLayout and errorLayout.retryButton. It reads fragment.location and writes fragment.selectedTemplate directly, and it calls onLocationFetched and onTemplateLoaded. The fragment and its layout call these things tvRetry, btnStartTask, scrollContainer, cvButton, layoutError and layoutError.btnRetry. Location and template go through getLocation() and setCustomerTemplate(), and the callbacks are showAddress() and setupClickListeners(). I should still check each of these in the fragment and its generated binding before I rely on it. TaskDetailResponseCollector is being moved onto layoutError.tvError and layoutError.btnRetry in the same pass, and that supports btnRetry being the retry view's id in the shared error include.

I could rename the views and members on the fragment side to match the observer. I don't want that. The layout ids and fragment API are what other code already uses, and the error include is shared, so renaming it would ripple into other screens. Changing only the references in this observer keeps the fix local.

The order of operations has to stay exactly as it is, because the comments depend on it. Submit must be enabled before showAddress() runs so that the callback sees it as available. The template must be stored through setCustomerTemplate() before setupClickListeners(), which may read it. In the success branch I keep rereading the location through getLocation() before each of the three fields. If the location becomes null partway through, the remaining fields are skipped. A null payload still clears address, city and postal code on a non-null location. The retry listener is still replaced on every error, so handlers never stack, and unknown wrapper types still throw.

The comments need small updates so they name showAddress and setupClickListeners instead of the old callbacks. Otherwise they would describe methods that no longer exist. I also need to look at the other branch of this observer, and at any sibling observers for this fragment, for the same stale names. ClickHandler kind 0 should also be checked to confirm it still triggers the template reload.

A test should drive both streams through all three wrapper states. It should check visibility of progressBar, scrollContainer, cvButton and layoutError's root, and the enabled state of btnStartTask. For a success payload it should check the three location fields, and that they clear when the data is null. It should check that showAddress() sees btnStartTask already enabled, and that setupClickListeners() sees the chosen template. It should check that two errors in a row leave a single working retry listener, and that an unexpected wrapper type throws.